Calling setProgress on the update dialog before it has been shown and its view built crashes with a null pointer, because the progress bar does not exist yet. Callers should be able to set progress and maximum at any time. Values set early should appear once the dialog is displayed.

Right now setProgress stores progress in the Progress field, then calls updateProgress.setMaxProgress and setProgress directly. The doc comment already admits that updateProgress is null until onCreateView runs, so an early call throws. onCreateView replays Progress into the freshly inflated bar. It does not replay the maximum, because the maximum is never stored. The fix is to record the maximum the same way as Progress, and to return early when the bar isn't built yet. onCreateView then applies both values.

I'm making MaxProgress a nullable Double rather than a primitive with some default. That way a dialog that never received setProgress keeps whatever maximum the progress view defines itself, and I don't have to guess a number. I set the max before the progress in onCreateView, matching the order in setProgress, so the value is probably interpreted against the right range. Tests should check three things: an early call no longer throws, the inflated bar shows the stored progress and max, and calls after creation still update the bar immediately.